The permission check in BaseActivity, which decides whether every requested permission is already granted, calls a helper whose name says nothing about what it does. The code should call the standard AndroidX API for this instead, so it is readable and tests can follow it.

Right now BaseActivity walks the permissions array, on API level M or newer with a non-null context and array, and returns false as soon as androidx.core.content.a_2.a(context, permission) reports anything other than PERMISSION_GRANTED. That helper's name is unclear. ContextCompat.checkSelfPermission has the same signature and meaning, so I'll switch to it and import androidx.core.content.ContextCompat. The loop, the version guard, and the fact that an empty array passes all stay as they are.

SplashScreen has the same issue on the request side: p.a_2.l should become ActivityCompat.requestPermissions, so both halves of the flow use the standard API. A Robolectric test for SplashScreen should cover three cases. Ungranted permissions show the consent dialog, and clicking positive requests the full array with code 123. A denial shows "Permissions Denied", which leads to the app details settings. Pre-granted permissions show no dialog.